The older profile form shows a height in centimetres, inches or feet-and-inches, but its view helpers have no way to turn a chosen height and unit into display text. Without one, the old screens cannot label the height field the way the main app does.

The view-helper class for the older screens holds keyboard, formatting and unit helpers under the names those screens call. It has nothing for lengths. Meanwhile the new profile presenter hands the view a LengthConverter together with a LengthUnit through setHeight, and a list of LengthConverters with a LengthUnit through showHeightPicker. So the fragment needs a way to turn that pair into text. The main app already builds this text through UnitsUtil.Companion.getLengthConverterTextValue. I add a thin static formatLength(Context, LengthConverter, LengthUnit) that calls it, rather than writing my own cm/inch/feet-inch formatting. That keeps the old screens' labels in line with the main app, including feet-inch rounding.

This needs the LengthUnit and LengthConverter imports. Callers in the profile fragment and the height picker still need a look, so that they pass the unit the presenter chose. A test should check that formatLength returns exactly what the UnitsUtil call gives for each of the three units.